The browser panel relies on a custom cookie store from the app's own web package to share cookies across all panels. We want that dependency gone, while every browser panel still shares one process-wide set of cookies and nothing users see changes.

Right now the BrowserPanel constructor checks whether AppConfig2's cookieHandler is null. If it is, the constructor creates a CookieStore from com.lanbevan.gui.web and puts it there. It then installs that handler through CookieHandler.setDefault, so every panel uses the same instance. I want to drop the custom class. The JDK's java.net.CookieManager already does this job. Passing a null store makes it use its built-in in-memory store, and CookiePolicy.ACCEPT_ALL keeps cookies from third-party sites too, which the default policy, original-server only, would reject.

The lazy null check and the shared-default comment stay in place. Only the wording changes from "CookieStore" to "cookie manager", and the import goes away. I still need to check that the cookieHandler field in AppConfig2 is typed so that it can hold a CookieManager, for example as CookieHandler. A test should confirm that two panels end up with the same default handler and that a cookie set by one site is seen on a later request.